Several list adapters, including the talent square adapter and the song rank, record and lead song adapters, look up their item views through a `ViewIds` holder nested in the app's `R` class instead of the standard generated `R.id` ids. This is unusual, and the lookups probably do not resolve reliably against the resources the build generates. All view lookups in these adapters should use the normal Android resource ids so the project builds cleanly and every holder field binds to the view its layout defines. No visible behaviour should change.

In `TalentSquareAdapter`, the two view-creation paths inflate `talent_square_selection_item_layout` and `talent_square_home_pet_rank_item_layout` when `convertView` is null. They then fill an `ItemViewHolder` by calling `findViewById` with constants such as `ViewIds.recordImg`, `ViewIds.tv_songName`, `ViewIds.madAdLayout` and `ViewIds.rl_ad`. `ViewIds` comes in through its own import of `com.app.hero.ui.R.ViewIds`. The layout itself is already referenced as `R.layout...`, so only the id lookups go through this nested class.

Why this nested class exists is unclear. Android's resource compiler generates view ids under `R.id`, not under a class called `ViewIds`. If `ViewIds` is not part of the generated `R`, these references will not resolve. If it is kept in step some other way, it is a second source of ids that can drift from the layouts. Either way the fix is the same. Every lookup should use `R.id.<name>` with the same names, so each id comes straight from the layout XML. The other adapters I am touching, `SongRankAdapter`, `RecordAdapter` and `LeadSongAdapter`, use the fully qualified `R.ViewIds.x`, and they get the same rewrite.

I could keep `ViewIds` as an alias class that forwards to `R.id`. That would only keep an extra layer alive that adds nothing over the generated ids. So I will point every call site at `R.id` and leave nothing referring to `ViewIds`. In this file I am replacing the `ViewIds` import line with a plain `import com.app.hero.ui.R;`. An import of `R` already sits just above it, so the file ends up importing `R` twice. Java ignores a repeated single-type import of the same type, so this compiles, but the second line is redundant and should probably be deleted.

The names must stay exactly as they are, because they have to match the `android:id` values in the XML. That includes oddly spelled ones like `songPetCoutTv`, `tv_playnum` and `removeAdBtnLayout`. Several names are shared across layouts: `recordImg`, `tv_songName`, `madAdLayout`, `mobAdLayout`, `removeAdBtnLayout` and `rl_ad` appear in both talent square layouts. That is fine because `R.id` is one flat namespace, and `findViewById` searches only the inflated subtree. The casts to `MyCircleImageView`, `TextView`, `FrameLayout` and `RelativeLayout` stay unchanged. They depend on the view types in the XML, which do not change. The recycled branch still reads the holder from `convertView`, so nothing changes there.

Beyond the adapters shown, there are further files with the same pattern. I need a project-wide search for `ViewIds` so no caller is left behind. Once nothing references it, whatever defines `ViewIds` should be checked and removed if it is hand-written. I should also confirm that each name I now take from `R.id` really exists in the layout that file inflates. For example, `tvSongPetCount` in the record list and `songPetCoutTv` in the rank layouts are different ids and must not be mixed up.

For verification, the first bar is a clean build with no remaining `ViewIds` symbol. Beyond that, a check should inflate each item layout and assert that every holder field is non-null after binding. A field left null would mean a name mismatch. It is also worth scrolling the talent square list so that both its selection and rank item layouts get created and recycled, and confirming the ad frames and text fields still populate correctly.